The customer interactor turns API results into domain values through a set of small mapper objects with unclear names and numeric arguments. Nobody can tell what a given patch call returns or what gets written to the stored customer without chasing each mapper. Saving the profile survey also still goes through an old request shape, built from the survey items, that no longer matches how the backend wants survey answers. I want each customer patch to unwrap its response the same readable way. I want survey answers saved with the current request format, so survey edits keep working.

Today `CustomerInteractor` wraps each call in `callService(true)` and then maps the `ServiceResult` through a named object. The consents patch uses `OutlineFunction(0)`. The loyalty card patch uses `LoyaltyCardResponseMapper()` and then, for persistence, `ResponseFieldMapper(0)`. The preferred-channel patch uses `ResponseMapper(0)`. `patchSurvey` takes an `ArrayList<SurveyItem>`, sends `PatchSurveyItemsRequest` through `customerApi.modifySurveyItems`, and unwraps with `BaseResponseUnwrapper()` into a `SurveyResponse`. The integer arguments hide intent. As far as I can tell, each of these only pulls one field out of the wrapped body: the `response` field, or `customer` for `ResponseFieldMapper(0)`.

`ServiceResult.map` already takes a function, so I'll pass plain lambdas instead: `{ it.response }` for the unwrapping. For the loyalty card case, I'll use a nested `map { it.customer }` inside the `apply` block so `persistentDataSource.updateCustomer` still gets the customer. The caller still gets the loyalty response. The `apply` blocks keep returning the same result they received, so persistence stays a side effect in every method. I'd rather not build a new shared mapper type. One-line lambdas say exactly what is read, and the other subscription actions being reworked alongside this are moving to lambdas in `map` too.

For the survey, I'll change `patchSurvey` to accept a `List<ModifySurveyItemRequest>`. It will send `BaseRequest(surveyItems)` through `customerApi.saveSurvey`, matching how the other patch calls wrap their payload in `BaseRequest`. The survey body isn't used for anything typed here, so the return becomes `ServiceResult<Any>`. Every caller of `patchSurvey` then has to change: it must build request items instead of `SurveyItem`s, and stop expecting a `SurveyResponse`. I still need to find and update those callers. I'm also making `customerApi` non-private. Probably another component needs to reach the API through the interactor, and I need to confirm that usage before relying on it.

Tests should cover three things. Each patch method returns the unwrapped `response` on success, and failures pass through unchanged. `updateCustomer` receives the customer for consents and the preferred channel, and the nested `customer` for the loyalty card. `patchSurvey` sends the item list wrapped in `BaseRequest` to `saveSurvey` and surfaces its `response`.